The dialog keeps its rank TextView in a static field. That field holds the view, and through it the whole Activity, after the dialog closes, so the Activity leaks. The leaderboard still has to update the player's rank in that dialog when it is open. When it is gone, nothing should happen.

Right now `Dialog.mTxtRank` is a public static TextView, set from `view.findViewById(R.id.txt_rank)` when the dialog is built. A static field keeps its view, and the view's Context, alive for the life of the process. The Activity therefore can't be collected after the dialog is dismissed or the Activity is destroyed. I'm wrapping the field in a `WeakReference<TextView>`. Static access from `LeaderBoardAdapter` keeps working, and the reference no longer pins the view. I could pass the view in through a constructor instead, but the adapter is built from `AllPlayersAsync`, and threading it through there is a bigger change than this leak calls for.

Every reader has to change too. `LeaderBoardAdapter` should call `get()` once, before its loop, and null-check the result. It also has to handle the field itself being null, because the dialog may never have opened. A test should confirm that the rank text updates while the dialog is alive and that no exception occurs once the view has been collected.